The Robolectric screen tests each carry their own copy of the same Compose plumbing. Every test has its own way to find semantics roots across windows, read on-screen texts, type into fields, click by label or content description, and idle the main looper until something holds. The copies have drifted apart. Timeouts, idling steps and failure behaviour now differ from file to file, so a fix in one test does not reach the others. The admin login, reset-TPIN, admin list and registration test should drive the screens through the project's shared test helpers. It should keep checking exactly what it checks today.

Today this admin screens test defines its own private toolkit. `roots()` reflects into `WindowManagerGlobal`'s `mViews` to collect every `ViewRootForTest`, dialogs included. `allRoots`, `all` and `texts` walk the semantics trees. `setText`, `clickText` and `clickDescribed` invoke semantics actions and then idle the main looper for 20 ms. `idleUntil` polls up to 1000 times and throws "timed out". `waitFor` polls 300 times and then quietly returns the last texts it saw, without failing. The payment dialog, entry screen and stock screen tests carry near-identical variants, each with its own idle lengths and loop counts. That duplication is the problem: the files behave differently for no reason, and the quiet fall-through in `waitFor` can turn a timeout into a puzzling assertion later on.

Rather than patch each private copy, I move this file onto the shared helpers in `start.AppStart`, the same ones the other screen tests are switching to. Those are `waitFor`, `setText`, `click` by label or by node, `nodes` and `settle`. The private functions and the imports they needed (Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, AnnotatedString, shadowOf) all go.

I keep one small local helper, `fields(activity)`. It filters `AppStart.nodes(activity)` for nodes carrying `SemanticsActions.SetText`. The test looks up text fields four times and counts them three times: 3 on the login form, 4 in the add-admin dialog and 8 on registration. A named helper keeps those assertions readable. Those counts depend on `nodes` returning every window's nodes in screen order, the way the old `allRoots` did, so I still need to check that `nodes` also walks dialog windows.

The places that waited on view-model or DataStore state used `idleUntil`, which ignored screen text. They now use `AppStart.waitFor` with a lambda that ignores its texts argument and checks `vm.message` or `stored("auth_token")`. That only works if the shared `waitFor` fails on timeout rather than falling through the way the old local one did. I probably want that anyway, but it needs a look.

After typing the temporary TPIN, I add an explicit `settle` before clicking Login, so the new text has recomposed before the button's handler reads it. The old `setText`'s fixed 20 ms idle may not be matched by the shared `setText`.

The icon-button case is where I am most careful. The old `clickDescribed` looked for the last clickable node whose subtree held the description. I instead pick the last node in `AppStart.nodes` whose `ContentDescription` contains "Reset TPIN", which is the new admin's card since it comes last. I then pass that node to `AppStart.click`. I prefer this to clicking by label, because "Reset TPIN" is also the label of the reset dialog's button, and matching by text could pick the wrong one. Whether `click(node)` reaches the enclosing clickable when handed the icon's own node needs checking in `AppStart`.

The test should still pin down the same things. The login form shows three fields and "Organization Code". Forgot TPIN yields "TPIN reset successfully." and a four-digit temporary TPIN that logs in and stores `org_code` and `ROLE_ADMIN`. The owner is listed as "Super Admin (Owner)". Adding Ravi Kumar grows the list to "Organization Admins (2)". Resetting his TPIN shows a four-digit code. Registration should still end with "Organization registered. Dairy Code: $orgCode".